The network presenters, starting with PurchasePresenter, do not build. They refer to the contract interfaces with dollar-sign names such as BaseUIContract$BasePresenter and PurchaseContract$View, in imports, in the implements clause and in every callback cast. javac does not resolve those as the nested types they are meant to be. I want each presenter to name the nested BasePresenter and View interfaces through their enclosing contract types so the module compiles. Behaviour must not change: the same view callbacks, the same failure codes and the same analytics events.

PurchasePresenter extends BasePresenter and claims to implement BaseUIContract$BasePresenter. Every callback casts the raw callbackView to PurchaseContract$View before calling it, and the imports use those same dollar-sign forms. In source, a `$` is just a legal identifier character. So javac looks for top-level types literally called BaseUIContract$BasePresenter and PurchaseContract$View, not for the BasePresenter and View interfaces nested inside BaseUIContract and PurchaseContract. Where these names came from is unclear. What matters is that they are not the names Java source uses for nested types, so the file does not resolve them.

The fix is to import the enclosing types, BaseUIContract and PurchaseContract, and qualify the members as BaseUIContract.BasePresenter and PurchaseContract.View. I could instead import the nested interfaces directly and write plain View and BasePresenter. I am not doing that. PurchasePresenter already extends a class called BasePresenter, and an unqualified BasePresenter in the implements clause would collide with it or be ambiguous. A bare View is also too generic a name in an Android project. Qualifying through the contract keeps each cast explicit about which contract's View it means, and it reads the same way across every presenter.

The logic stays exactly as it is. Only the type names change.
- Product list: onError still reports onDataFail(1001). A non-success code still goes to onDataFail with that code plus a ProductListError event. The fallback branch, which also runs when data arrives but the view is detached, still logs -100.
- Both balance paths: onError still uses 1002.
- The second balance path: it still routes CODE_BUY_SUCC and CODE_UNCOME to onShowBalance203 followed by onDataSuccess, with no IAPBalanceError logged.
- Order creation: a non-success code still goes to orderError with the server message, onCompleted still calls onDataSuccess, and onError still sends onDataFail(0).

Every call stays behind its existing null check on callbackView, because the response can arrive after the view detaches.

The same pattern runs through the other presenters. CommentPresenter, RebookListPresenter and FeedbackPresenter each get the same import and implements change, and their casts become PostCommentContract.View, RebookContract.View and FeedbackContract.View. CommentPresenter's and FeedbackPresenter's class comments also mention the dollar-sign cast, so those comments need updating to match. I need to search the whole module for remaining `$` references to contract types, including views or activities that implement these View interfaces, since they probably have the same issue. I also still need to look at the contract files to confirm that BasePresenter and View really are declared as nested interfaces there. If either one were a separate top-level type, these qualified names would be wrong.

There is one edge case to confirm. Once BaseUIContract.BasePresenter resolves, PurchasePresenter must actually satisfy whatever methods that interface declares. Before, the compiler could not check this at all, so an unimplemented method may show up now. The same applies to the other presenters, and the same goes for the View casts: every method called on PurchaseContract.View, such as onShowBalance203 and orderError, must exist on that interface.

The main test is that the module compiles. Beyond that, a presenter test with a mocked PurchaseContract.View and a stubbed RequestAPI should pin down the callback mapping:
- 1001 versus 1002 on error.
- onShowBalance203 for CODE_BUY_SUCC and CODE_UNCOME.
- orderError receiving the server code and message.
- No view calls at all when callbackView is null, while the -100 event is still logged.